When the server sends daily_bag_period_days as null, the daily lucky bag perk vanishes from the activity perk list, even though the bag is enabled and its money range and ad count are valid. A null period should just mean no "registration" suffix, with the perk still shown.

Today the suffix is added whenever data.has("daily_bag_period_days") is true. Gson's has() returns true for a key whose value is JSON null, so getAsInt() runs on a JsonNull and throws. That happens while the string is still being built, so items.add never runs. The RuntimeException catch swallows the error and the daily bag line is lost. I treat a null value the same as a missing key by also requiring !isJsonNull() before reading it. I considered stripping nulls from the object first, as I am making the login path in UserDataManager do. Here the one guard is narrower and keeps the documented rule intact: missing min, max or ad count still drops the whole line. I update the comment to say "present and not null".

The other parsers that read optional fields probably need the same check, as I am giving InvitePosterActivity's template url and name. That is worth a look. A test should cover four cases with daily_bag_enabled true. With a numeric period, the line carries the 天内 suffix. With the period absent or null, the line appears without it. With a null or missing min or max, the line is still dropped.